Reordering sticker groups in the sticker box can move the wrong groups on mainland builds. The reorder logic hides groups differently from how the screen builds its list, so the positions it gets from the adapter do not line up with the list it swaps. Reordering should always act on the groups the user actually dragged, whatever the build region.

In reorderCommand I build a list of IStickerGroup from a Realm query that drops "标准图形" and "流沙麻将" and sorts by index descending. On mainland builds it also drops the group named "打包游戏". Then it swaps entries by adapter position. The list the adapter shows is built differently. That code uses the same name filters and sort, but on mainland it skips any group whose getFlag() is IStickerGroup.Flag.BOX, not a group matched by name. Its own comment even notes that reorderCommand filters by name instead. The two lists only agree if the single group named "打包游戏" is exactly the set of BOX-flagged groups. When that fails, the positions point at different groups and the wrong ones get swapped.

The fix is to hide groups in reorderCommand by the same rule the display uses. I keep the Realm name filters and sort. Instead of addAll, I loop over the results and skip BOX-flagged groups when AppHelper.isMainland() is true, matching the display code. I can't filter the flag inside the query without knowing how it is stored, so a plain loop is the straightforward match. The comment in the display code should now say that reorderCommand skips these groups the same way.

A test should pin this down. On a mainland build, with BOX-flagged groups placed between other groups, swapping two adapter positions should reorder exactly the groups the user saw at those positions. Non-mainland builds should behave as before.